In the market search screen, tapping "like" on a product sometimes updates the wrong row. The like count and heart can show up on a different item, or nothing happens. This happens if the list was refreshed, the tab was switched or more items loaded before the server answered. Also, after a pull-to-refresh or tab switch, the list can behave as if it is still loading more pages and append results instead of replacing them. A like should always update the item that was tapped, if that item is still in the list. A refresh should start a clean first page.

Right now the zanLL tap handler calls Market_like with the item's id and its adapter position at tap time. When the response comes back with status 1, onNext writes like_counts and is_like into getData().get(index) and calls notifyItemChanged(index). The position is captured before an async network call, and the adapter's data can change in the meantime. onRefresh resets curParge to 1 and netWork replaces the data when the response arrives. Every tab switch comes through onRefresh too, so a quick refresh or tab change between tap and response leaves index pointing at an unrelated product, or past the end of a shorter list. The adapter's data structure probably throws in that case, but I'd need to check.

The id is already passed along, so I'll look up the row by id at response time with indexOfFirst on the current data. If the row is found, I update it and notify that position. If it isn't, because the product isn't in the new list, I do nothing quietly, since there's no row to redraw. I keep the index parameter so the call site and signature don't change, though it no longer picks the row. Another option is to cancel in-flight like requests on refresh, but that adds lifecycle handling and still drops a like the user did make. The id lookup is simpler and correct even when the item just moved. Lists grow a page at a time as more are loaded, so a linear scan costs little.

Separately, onRefresh resets curParge but leaves isOnLoadMore as it was. If a load-more was in flight or the flag was never cleared, the first-page response is probably treated as an append. So onRefresh should also set isOnLoadMore to false. I'll update the comments on both functions.

Tests should cover three cases:
- The data is replaced or reordered between tap and response: the right product updates.
- The product is gone: no crash and no other row changes.
- Refreshing after a load-more: the list is replaced, not appended.